The order detail screen is built from pieces with opaque generated-looking names such as OrderDetailScreenOrderDetailScreenClosure5x1x1x1x4x2. Nobody can tell from a call site which piece draws the address, the product list, the date and code, or the price summary. I want these pieces to have descriptive names that say what they render, so the screen is readable and maintainable. What the screen shows and how it behaves should not change.

The content function `orderDetailScreen5Content` fills a lazy column with four items. Each item is built by constructing a helper with a numeric suffix name and invoking it with the item scope. In the same file, three small factories return composable lambdas that render a `PriceText`: the items total (sum of `itemPrice * quantity`), the `shipmentPrice`, and a hard-coded "0" for the discount. Their names (…x4x2, …x4x3, …x4x4) give no hint of which one is shipping and which one is discount. That is the whole problem. The logic is fine, and only the names hide it.

I give each piece a name that says what it renders. The four list items become `OrderDetailAddressItem`, `OrderDetailDateAndCode`, `OrderDetailProductList` and `OrderDetailSummary`. The price factories become `OrderDetailItemsPrice`, `OrderDetailShippingPrice` and `OrderDetailDiscountPrice`. I keep the existing shape, a class invoked with the scope and factories returning `@Composable () -> Unit`. Converting everything to plain `@Composable` functions would be tidier, but it would also change how the pieces are called and composed. I want a rename that cannot alter output. The argument lists stay the same for each piece.

The classes live in their own files, so those files have to change with these call sites. The summary class references the renamed price factories and the description piece, and the product list class keeps its constructor order: colors, order state, view model, nav controller, type. Any remaining reference to an old name will fail to compile, which makes a missed spot easy to catch. A test or screenshot check should pin down that the summary still shows the items total, the shipment price and a zero discount, in the same order.